Visibility and toast calls in CleanActivity pass raw integers such as 0 and 8, the same way other screens across the app do. A reader has to remember which number means visible, gone or short toast. The calls should read as named Android constants so intent is clear and mistakes are easier to spot, with no change in behaviour.

In showResults, CleanActivity passes 0 as the toast duration when the file list is empty, then finishes. Otherwise it hides progressContainer and bottomText with setVisibility(8) and reveals contentContainer with setVisibility(0). Those numbers are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Naming them therefore changes nothing at runtime. It only makes the meaning explicit, and elsewhere in the code it has taken comments like "0 is View.VISIBLE" to explain them. I could keep the literals and add more comments, but comments drift from the code, while the constants are already what the framework defines.

The same cleanup belongs in every other place that passes raw visibility values. That covers the exchange adapters, watchers and activities, the ad callbacks, and FileItemClickListener, where 4 becomes View.INVISIBLE. In AdEventRelay the -1 layout params become MATCH_PARENT, and files that lack it need an android.view.View import. No test should see any difference. At most, a UI check can confirm the empty list still shows a short toast and the results list still appears with the progress view gone.